The Util helper that returns the screen width in pixels is misspelled as "getSreenWidth". The typo makes the helper hard to find and easy to mistype. Every ad manager that sizes native express ads calls it. Please fix the spelling across the codebase so the helper reads correctly everywhere, and keep the ad width behaviour exactly as it is now.

Util.getSreenWidth just returns context.getResources().getDisplayMetrics().widthPixels. NativeExpressAdManager calls it in each type branch (0, 1, 4 and 2). It converts the result with px2dp and subtracts 30 or 54 to get expressViewWidth. GDTNativeExpressAdManager does the same in cases 0 through 4 with its own offsets, except that case 3 subtracts none. The name has a missing letter and nothing more. The fix is to rename the method to getScreenWidth.

I considered keeping the old name as a deprecated alias that forwards to the new one. That would let stray callers keep compiling. But the method is a public static on an abstract Util class inside the app, so there is probably no outside consumer. A clean rename is tidier, and the compiler will flag any caller I miss. Other files probably call it too, so I'll search the whole project for "getSreenWidth" and update each one, including any reflection or string references if they exist. Nothing about the arithmetic changes. A quick check that the ad widths computed for each type match the previous values is enough.